Paying a restaurant order today saves the sale through a separate, simplified path of its own. It writes the sale records and stock movements directly and prints its own cash note. That path handles a sale differently from the normal sale screen: customer, cash and change, stock, numbering and the receipt all work another way. Paying tables or take-away slots from the order screen should produce a sale exactly as the sale screen would, with the same receipt. A sale that cannot be saved, for example in a closed period, must still be refused with a clear message. The order must then stay open.

Right now `bayar` on `RestoOrderState` calls `simpanPenjualanResto`. That function checks the period with `Pembukuan.cekPeriode` and opens a database transaction. Inside it, it takes a number from `Pembukuan.nextNoTrx`, inserts `jual_head` with status SELESAI, and inserts one `jual_detail` per cart line with the HPP looked up from `barang`. It then moves stock with `Stok.move`. When a printer name is set, `bayar` prints `teksBill` with a `tunai` argument, which turns the BILL into a NOTA with Tunai and Kembali lines. The doc comment on `simpanPenjualanResto` already says it only stands in for the sale screen's view model until the order screen pays through it. That is the gap I want to close, so that resto sales stop following a second set of rules.

My plan is to drive a `PenjualanViewModel` from `bayar`, built with a `RepositorySwitcher`, the session and a `ReceiptService`. I group the paid lines by `kodeBarang`, because the same dish can sit on two merged tables. I hand them to `onMultipleBarangSelected` as `v_BarangModel` plus the summed qty. If a customer code is set, I look it up through the repository and add it. I put the label, Pajak Daerah, Service and PPN (only when `tax.ppn > 0`) into the service note. I set the total to pay to `tax.grandTotal` and the cash to `tunai`, both passed through `formatDecimal` and `formatInputNumber` the way the inputs expect. Then I call `onCetak`. The sale number comes from `state.lastSale`. If there is none, I fail with the view model's `toastMessage`, or with "Gagal menyimpan penjualan". This keeps numbering, stock, cash handling and the receipt in one place. The other option, keeping the direct SQL and copying each rule into it, is the duplication I am trying to remove.

The view model may not take every line at its plain quantity. Items with variants, units or batches probably need choices that the order screen cannot make. So after the lines are selected I compare the summed cart qty with the summed item qty. When they differ, I refuse with "Item dengan varian, unit atau batch dibayar di layar Penjualan" and ask for payment on the sale screen, rather than saving a partial sale. The view model prices the cart at its own menu prices, while the resto taxes are carried as the total to pay. This mismatch between cart value and amount paid is deliberate, and I explain it in the doc comment. The tables are freed only after a sale number exists, so a refused payment leaves the carts in place.

Because the view model now prints the receipt, `teksBill` loses its `tunai` parameter and always reads BILL. It stays in use only for the pre-payment bill. With `simpanPenjualanResto` gone, the imports of `Pembukuan`, `Stok` and `daftarLokasi` are no longer needed here. I need `RepositorySwitcher`, `PenjualanViewModel`, `ReceiptService` and the number-formatting helpers.

`RestoOrderState` gains a `repositorySwitcher` constructor parameter with a default. `RestoOrderScreen` should pass `LocalRepositorySwitcher.current`, so the order screen uses the same repositories as the rest of the app.

In the tests, a closed period no longer reaches `bayar` as `PeriodeTertutupException`. The view model handles the save and reports a message, and `error(...)` turns that into an `IllegalStateException`. The existing resto test should expect that type instead. It should still show that after the `tutup_buku` row is deleted, the same payment succeeds, returns a sale number and empties `cartPerMeja`. It would also help to pin down that a failed payment leaves both tables' carts intact. A line the view model cannot take at its plain quantity should be refused with the variant message.